In ListViewAdapter, the field and constructor parameter that identify which adapter a row belongs to are called `tag`. The name is easy to mistake for a view tag, because the row view's own tag is set to the ImageViewMap. Renaming the field and parameter to say what the value actually is would make the code clearer. Behaviour should not change.

The adapter holds a private int called `tag`. The constructor takes it in as its last argument, and getView copies it into each row's ImageViewMap: once when the map is created, and again through map.setId on every bind, so recycled views get it too. The field's doc comment already says it exists so rows from different adapters can be told apart, so the value is really an adapter id. In the same method the row view's own tag is set to the map with v.setTag(map). Having a field named `tag` right beside View tags invites confusion about which "tag" is meant. I'll rename the field and the constructor parameter to `adapterId`. That matches the comment, and it matches what the value is fed into, ImageViewMap's id.

This is a plain rename inside one file. Callers pass the value by position, so they probably need no change. I should still search the project for any reflective or string-based use of the old name. The ImageViewMap constructor and setId call keep the same arguments, so the setting of id and position stays exactly the same. No new test is strictly needed. A check that a row's map id equals the value passed to the constructor, on fresh and on recycled views, would cover the behaviour.